The profile photo screen calls its libraries through cryptic single-letter names: the activity base class, the network client, the image loader and the permission dialog builder. Nobody can tell which method sets a dialog's title or message, or which one starts a request, so the screen is hard to review and hard to fix. The same problem exists on other screens, such as the profile, business profile and login screens. The photo screen should use the libraries' ordinary public API names. Behaviour must stay exactly the same.

Today AddPhotoProfileActivity extends a class named only `android.support.v7.app.m`. The upload builds its service with `getRetrofit().a(ApiService.class)` and starts it with `.a(...)`. The preview runs through `c.e.a.C.a(this).a(path).a(profileImage)`. The permission dialog is built with `android.support.v7.app.l.a_2` and calls such as `b`, `a` and `c`. The meaning is clear only from context. In the dialog, `b` sets the title in one place and the positive button in another, which is easy to misread.

I map each call to the real support-library, Retrofit and Picasso API, using the names the sibling screens are being moved to. The base class becomes AppCompatActivity. The upload becomes `create(ApiService.class)` and `enqueue` with the existing AddPhotoProfileCallback and loading dialog. The preview becomes `Picasso.with(this).load(path).into(profileImage)`. The dialog becomes `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The positive handler still cancels the dialog and then opens the app settings. The negative handler still only cancels. I write the new names in full inline and leave the imports alone. That keeps the edit small, and the imports can be tidied later.

The picker listener passed to `ImagePickerActivity.showImagePickerOptions` gets a name tied to this screen, AddPhotoPickerListener, in place of the generic ImagePickerOptionListener. That class has to exist under the new name in the same package, so its declaration and any other users still need a look. The project also has to compile against the library versions that provide these names, for example Picasso's `with`. I should confirm that in the build setup and not assume it. The request arguments, including the first string passed to `uploadProfilePhoto`, stay exactly as they are.

A test should pin down the behaviour, not the names. Tapping upload shows the loading dialog and enqueues one call with the access key, the action and the encoded image. Picking an image loads it into profileImage. The settings dialog shows the permission title and message. Its positive button closes the dialog before the settings page opens, and the cancel button only closes it.